When a user picks "is between" or "is not between" in the criteria panel, the generated filter expression reads "col IS BETWEEN x AND y". Standard SQL rejects this, so range filters fail. The panel should produce valid SQL for both range operators.

In CriteriaPanel, the switch that builds colStr for each criterion handles the comparison operators by appending an operator and the result of toLiteral(value). For IS_BETWEEN it appends " IS BETWEEN ", and for IS_NOT_BETWEEN it appends " IS NOT BETWEEN ", followed by the two literals joined by AND. The enum names probably carried the "IS" wording straight into the SQL text. SQL has no "IS BETWEEN" form, so the database rejects the resulting WHERE clause.

The fix is to emit " BETWEEN " and " NOT BETWEEN " in place of the bad operators. The enum constants stay as they are, since they only label choices and renaming them would spread the change to other code for no gain. Literal quoting through toLiteral, and the use of value and secondvalue, do not change. A test should build a criterion for each of the two operators on a column with two values and assert the exact strings "col BETWEEN 'a' AND 'b'" and "col NOT BETWEEN 'a' AND 'b'".